The recorder screen in RecorderActivity222 compares the recorder state against bare numbers: 0 for stopped, 1 for recording, 2 for paused. It also hard-codes the 250 ms timer blink interval, the page-cache limit and the page-type codes in getPageType. A reader has to work out what each number means from nearby comments, and a typo or a changed value would fail silently. The sibling recorder screen and the playback screen are being cleaned up the same way. This screen should express those values by name, with no change in behaviour.

Today this activity calls mRecorder.getRecorderStatus() in many places and compares the result with literal 0, 1 or 2. That happens in the timer runnable, onResume, the back handler, the clear-page logging, the page-switch callbacks, creatThumbnail, the whiteboard insertion, recorderRecord, recorderPause and recorderStop. The meaning is only recoverable from scattered comments such as "status 1 or 2" and "reached status 2". The same pattern appears elsewhere in this file. The title-time runnable posts itself every 250 ms. The page cache trims once mDatas.size() exceeds 3. getPageType switches on 0 to 3 to pick PDF_IMAGE, IMAGE, WHITEBOARD or VIDEO.

The issue is readability and fragility, not a bug. Nothing ties the literal 1 here to what Recorder actually reports for "recording". If those codes ever shift, every call site has to be found by hand. RecorderActivity is getting the same treatment with Recorder.RECORDER_RECORDING, RECORDER_PAUSE and RECORDER_STOP, and with Utils.FLICKER_DELAY. PlayActivity is moving to Player.STATUS_PLAY and STATUS_PAUSE. I want this screen to use exactly the same names so the two recorder activities read alike.

One option is to add private constants local to this activity. I prefer referencing the constants on Recorder, because the values belong to the class that produces them, and the sibling activity already points there. The blink interval is shared by both activities, so it belongs in Utils as FLICKER_DELAY rather than being duplicated. The page-type codes in getPageType describe folder or material types, so they go in Utils as FOLDER_PDF, FOLDER_IMAGE, FOLDER_WHITEBOARD and FOLDER_VIDEO. The cache threshold is specific to this screen's paging, so a class-level MAX_DATA_SIZE is enough.

There are edge cases. getPageType uses a switch, so the FOLDER_* values must be compile-time int constants (static final) and must stay distinct, or the code will not compile. They also have to keep the same mapping, PDF 0, image 1, whiteboard 2, video 3, or the default branch will start catching real types. MAX_DATA_SIZE has to equal 3 so the comment about keeping positions 4, 5 and 6 remains true, and the comparison must stay a strict greater-than. FLICKER_DELAY needs to be 250 so the title blink and elapsed-time refresh keep their pace. The Recorder constants must match 0 for stop, 1 for recording and 2 for pause. That is worth checking in Recorder itself before relying on them. The comments that still say "status 1 or 2" and "status 2" remain accurate but could later be reworded to the names.

Recorder, Utils and this class need the constants declared if they do not already exist. I also need to confirm that no other call site in this file still uses a bare status number once I'm done. The other activities are being converted in step, so I only need to keep their names consistent with mine.

Since behaviour should be identical, a test should pin the values rather than new logic. Recorder.RECORDER_STOP, RECORDER_RECORDING and RECORDER_PAUSE should equal 0, 1 and 2. FLICKER_DELAY should be 250. getPageType should map 0 to 3 to PDF_IMAGE, IMAGE, WHITEBOARD and VIDEO, and send anything else to the default branch. A manual pass over record, pause and resume, back-press and page turns would confirm that the state checks still fire as before.